Conjunction phrases (ConjPhrase) misbehave. When a sub-phrase has no table set, the common-table check crashes with a null pointer instead of working. And when one left-hand item is cross-combined with several right-hand items, each result carries the merges of the earlier pairs instead of being an independent pairing. Both should give correct results.

The table-set loop narrows tableSet with Analyzer.isect and then reads tableSet.length. If isect can hand back null, probably when a phrase has no table set at all, that read throws a NullPointerException before the empty-intersection RQException is ever considered. I guard the length check with a null test, so only a real empty array means "no common table." I should confirm what null from isect means, and that later code copes with a null tableSet.

In the cross-merge loop, pItem1 is reassigned to a fresh copy inside the inner loop over newList. So the second right-hand item is conjoined onto a copy that already holds the first merge, and the copies pile up. The comment there says each pair should get its own copy. The fix is a local PhraseInfo copied from the untouched pItem1 on each pass. A test should check that 2 left items by 3 right items give 6 entries, each holding exactly one left and one right merge, and that a phrase with a null table set no longer crashes.